The view-binding classes keep each clicked view in a field whose name is only a long number, such as view2131231337. In HomeFragment's binding there are five of these, and nothing in the name tells a reader whether a field holds money_all or one of the four list items. That makes the constructor and unbind() hard to read, and a wrong listener detach in unbind() is easy to miss in review. Each field should be named after the view it holds, in this binding and in the related bindings. Behaviour must stay exactly the same.

The HomeFragment binding constructor finds five views. They are money_all, which is also cast into target.money_all, and ll_first_item, ll_second_item, ll_third_item and ll_fourth_item, which are bound only for clicks. Each view is stored in a private field and given a DebouncingOnClickListener that calls clickItem. unbind() nulls target.money_all. It then sets each stored view's listener to null, nulls the field, and finally clears target. The logic is sound; the problem is the field names. Numbers like view2131231292 and view2131231293 differ by one digit and say nothing about which view they hold. Checking that unbind() detaches every view set up in the constructor means cross-referencing numbers by hand.

I want to give each field a name taken from the resource id it holds: viewMoneyAll, viewLlFirstItem, viewLlSecondItem, viewLlThirdItem and viewLlFourthItem. This is a pure rename. The findRequiredView and castView calls, the clickItem handlers, the debouncing and the order in unbind() all stay as they are.

I considered collapsing the five fields into an array and looping over it in unbind(). That would make these classes differ from every other binding in the project. It would also lose the direct link between a field and a view id, which is the whole point of the change. A per-view named field keeps the existing structure and just makes it legible.

The same numbers appear in other bindings, so the names can't come from a global number-to-name lookup. MonthlyManagerActivity's binding uses the same five numbers for the same five ids, so it gets the same five names. view2131230929 holds the confirm button in both FeeSelectAtcy and FurnitureActy, so it becomes viewConfirm in both. view2131230801, however, holds back_btn in HouseBeanExtendDetailActy but back_iv in RenterPayListActy. Those become viewBackBtn and viewBackIv respectively. Each name has to come from the findRequiredView call in that class, not from the number.

In HomeFragment, unbind() releases the items in the order first, third, second, fourth. I'll keep that order. I must make sure the third and second renames land on the right lines rather than being swapped by position.

Every other binding with numeric field names probably needs the same treatment, and I'll search for any leftover view21312… references afterwards. A test should pin down three things. Clicking each of the five views still calls clickItem. unbind() leaves none of them with a listener. A second unbind() still fails on the cleared target as before. Beyond that, the renamed classes compiling is the main guard against a mistyped field.